The video call end-to-end tests in VideoCallJobTest have names that start with prefixes such as e1_, e2_ and e3_. These prefixes don't say anything about the behaviour under test. They also don't follow the order of the tests in the file, and two unrelated tests share e1_ while two others share e2_. The tests should be named only for the behaviour they describe, so the suite reads clearly and doesn't suggest a grouping or order that isn't real.

Right now several @Test methods in VideoCallJobTest carry prefixes. e1_individualJoinsTheCallAndEndsItForEveryone and e1_leavingKeepsTheCallOpenAndItIsRejoinedFromItsDetails both use e1_. e2_ goes on the extra-time request test and on expertGrantsTheExtraTimeAsked. e3_ goes on the participants test, which sits between an e1_ test and an e2_ test. The numbering is not sequential in the file, and it probably doesn't control run order either. So the prefixes are noise at best, and at worst they imply a grouping someone might rely on. The rest of each name already states the scenario in plain language, so dropping the prefix loses nothing.

I'll rename each method by removing only the prefix and leave the test bodies alone. Calls like ivysCall, joinInTheApp, mayaJoins and driver.tap stay as they are, so behaviour can't change. Before committing I need to check whether anything refers to these methods by their old names, such as a test filter, a suite definition, CI configuration or documentation, and update those references. Only this file is changing, but other files may include such references. I also need to confirm the new names don't clash with each other or with existing methods in the class. No new test is needed: the same tests should still compile and pass under their new names.